The permission request list in PermissionLauncherAction gates its Bluetooth and nearby-Wi-Fi/notification permissions on bare API numbers (31 and 33). Readers have to know which Android release each number means. These checks should be readable as named Android versions, and the behaviour must stay exactly the same.

Right now the launcher always adds the two location permissions. It adds BLUETOOTH_SCAN and BLUETOOTH_CONNECT when SDK_INT is at least 31, and NEARBY_WIFI_DEVICES and POST_NOTIFICATIONS when it is at least 33. The numbers are correct, but they don't say why those permissions start at those levels. The same kind of cleanup is going on in nearby classes, which are swapping magic flags, toast durations and SDK numbers for framework constants. So I'll compare against Build.VERSION_CODES.S and Build.VERSION_CODES.TIRAMISU, which are 31 and 33. The >= comparisons stay as they are, so the threshold devices on Android 12 and 13 still get the extra permissions.

I'll leave the permission strings as literals. Turning them into Manifest.permission references would widen the change, and the literals aren't confusing. A test should check the exact list produced at SDK 30, 31, 32 and 33, and confirm the order is unchanged.